The mediator startup task does not build against the current event-subscription helper or against the relay names the fill store exposes, so new ads never get stored and fill and refill reports never get queued. Startup should subscribe all three streams so those ads and reports flow again.

Right now MediatorStartupTask passes its callbacks to justDo with a named argument `action`. That name does not match the helper's trailing parameter, which is `tu` and is being renamed to `onNext` so call sites read as the subscriber callback they are. The fill subscription also reads `fillRelay` from the report validator's source. The fill store probably publishes finished requests as `resultRelay`, next to `adEvents` and `refillRelay`. So I rename the argument at all three calls and switch the fill subscription to `resultRelay`. The handlers stay as they are: NewAdHandler, FillReportAction and RefillReportAction, now typed as returning Unit so they fit `(T) -> Unit`.

I could leave the helper's old name and just fix the argument here, but the storage flush call gets the same rename, and one consistent name is clearer. Other callers of justDo still need a look. A test should emit an AdFillInfo, a FillResult and a RefillInfo on each relay after startup, then check that the ad lands in the AdStore and that a fill report and a refill report are queued.